Sharing to QQ or QZone currently closes the screen the user shared from, whether the share succeeded, was cancelled or failed. Users lose their place and get bounced out just for sharing. After a QQ or QZone share, the toast reporting the result should still appear, but the calling screen should stay open so the user can carry on where they were.

In QQShare.share, each IUiListener callback (onCancel, onComplete and onError) shows its result toast. It then builds an empty Intent, calls activity.setResult with RESULT_OK, and finishes the activity. The javadoc even admits the result code is always RESULT_OK, so it tells callers nothing about the outcome. The finish is the real problem, because it closes the main screen after any share.

I could make the result code meaningful instead, but nothing suggests anyone relies on it. The simplest fix is to drop the setResult and finish calls from all three callbacks, keep the toasts, and remove the now-unused Intent import. The javadoc should then say the calling activity stays open. I still need to check whether any caller expects the activity to finish or reads its result.

The test should assert that the main activity is not finishing in two cases. The first is when QQ is not installed and the failure toast shows. The second is after a successful QQ share. The existing toast assertions stay in place.